On Android 8.0 and later, when the app targets SDK 26 or higher, push messages received by DemoIntentService never show up as notifications. The system drops them silently. Users on newer devices miss their pushes, so these notifications need to appear again, while older Android versions keep working as before.

The service currently builds its notification straight from a Notification.Builder constructed with only the context. It then sets auto-cancel, title, text and the pending intent. Nothing assigns a channel. From API 26 on, the system refuses to display a notification that belongs to no channel, so for apps targeting 26+ the posted notification simply never appears. The fix is to keep the builder in a local variable. When Build.VERSION.SDK_INT is at least O, I register a channel on the existing manager with default importance and tag the builder with that channel's id. Older releases skip the block entirely, because NotificationChannel and setChannelId don't exist there.

Creating the channel on every push is fine, since createNotificationChannel is idempotent for an existing id. That is simpler than adding separate setup code elsewhere. The rest of the builder chain stays unchanged. The test should check that a posted notification's channel id resolves to a registered channel in the NotificationManager.